Tests that share files through FileProvider break once an earlier test has run. FileProvider keeps the folders it resolved for each authority, and those still point at a previous test's temporary directories that no longer exist. Each test should start with fresh paths.

AppHost is a JUnit ExternalResource. Between tests it already resets process-wide state: it builds a new LoginManager through its private constructor, stores it in the holder's static "instance" field, and resets server.state when a server exists. FileProvider, however, holds a static cache named sCache that maps each authority to the root folders it resolved the first time. Because every test gets its own temporary directories, the second test inherits paths from the first. Those paths are gone, so URIs and files resolve to the wrong place.

I'll clear sCache during the same reset, next to the LoginManager swap, so the next lookup rebuilds the mapping from the current directories. Clearing is better than assigning a new map because the field's exact type and finality are unclear. I need a small reflective getter to pair with setStatic, and any lookup failure should surface through the existing ReflectiveOperationException handling. A test should run two cases in a row, each sharing a file, and check that the second resolves inside its own temp folder.